Each ad adapter calls differently named accessors on its ad-data holder for the same thing: the SDK type, and an identifier that should only be used when the network SDK matches the mediating SDK. The AdColony banner adapter should use the single shared naming so all adapters behave and read alike.

Right now the AdColony banner adapter reads the SDK from adData.getSdkType(), both in the constructor when it builds AdColonyBannerData and in its own getSdkType override. In resolveTitle it calls adData.getAdIdentifier(getSdkType(), getSdk()). If that returns a non-empty value, the adapter uses it. Otherwise it falls back to state.getRawCreativeId(). The other adapters do the same thing under names like getMediatedAdId, getPresetAdId and resolveAdUnitId. Those names are being folded into getSdk() and getMarkerIfSame(network, sdk), so this adapter has to follow.

I'm only renaming the calls here. The TextUtils.isEmpty check and the fallback to the raw creative id stay exactly as they are. It might be tempting to cache the marker instead of calling it twice, but that would change this from a rename into something more, so I'll leave it. A test should check that resolveTitle returns the marker when the SDKs match and the creative id when the marker is empty or null. It should also check that getSdkType still reports the holder's SDK.